The applet tests that need a downloadable skeleton jar each build their own scaffolding by hand. DelegatorAppletPatchTest and CheckEnvironmentAppletTest both create a server folder holding skel.jar, derive a page.html URL beside it, and point java.io.tmpdir at a scratch folder. Each also wraps its body in a try/finally to restore the property afterwards. That copied setup hides what each test is really checking, and any new applet test would have to copy it again. The setup should be shared, with java.io.tmpdir restored however the test ends.

Right now each of these two tests uses a plain TemporaryFolder rule. Inside the test method it makes a "server" folder, creates an empty skel.jar there, and builds a URL for page.html relative to that folder. It saves the old java.io.tmpdir, sets it to a fresh "tmp" subfolder, and runs the applet inside a try block whose finally puts the old value back. The part that differs between the two tests is small: DelegatorApplet with init and start, versus CheckEnvironmentApplet with a click on checkButton. It is buried under the shared setup.

I want a subclass of TemporaryFolder whose before() calls super.before() and then does the server-folder and skel.jar work, stores the page URL in a field, saves java.io.tmpdir and redirects it. Its after() restores the property before calling super.after(), so the folder is deleted only after the property no longer points into it. I could have pulled the setup into a static helper on DelegatorAppletPatchTest, since CheckEnvironmentAppletTest already borrows its proxy method. But a helper would still leave each test owning the try/finally. A rule ties setup and teardown to the JUnit lifecycle, so restoration happens whether the test passes or throws.

Some details matter. The "pt" home folder still gets created inside the test through newFolder, and that keeps working because the subclass is still a TemporaryFolder. The page field stays package-private so tests in the same package can read it directly. The stub parameter maps, and the "skel.jar" name the skeletonjar parameter refers to, stay exactly as they are; the rule must create the jar under that same name. Both test classes change together: swap the rule type, drop the TemporaryFolder import, and replace the inline setup with folder.page.

The tests keep their existing assertions. DelegatorAppletPatchTest still expects exactly one shown URL, the PTGeneralError.action URL with the missing p1.jar. CheckEnvironmentAppletTest still expects a single PTEnvironmentCheck.action URL. Both are resolved against the same page URL as before.